The metafile record handling refers to the pen record class as `sprHqb`. That name says nothing about what the class holds, so the object-table code is hard to read. The class should carry a descriptive name that says it is a metafile pen. Behaviour must not change.

In `sprUQb`, `createHqbRecord` builds an empty `sprHqb` and stores it in the object table through `spr___63`. `createHqbRecordAlt` builds one, fills it with `spr___64(reader)`, and then stores it. The doc comments on these methods say nothing about pens, but the class is the metafile pen record, so I'm renaming it to `MetafilePen`. Related files are getting the same kind of rename, for example `sprHKa` becoming `DrawingObjectKind` and `sprIJa` becoming `TextBoxShape`. I'm leaving the method names `createHqbRecord` and `createHqbRecordAlt` alone for now to keep the change small.

This is a pure rename. The class declaration and every reference to it have to change together, including any imports and other record handlers that construct or cast to the old name. I still need to search the project for every use of `sprHqb`. The `<c>` doc comments change along with the code. No logic changes, so a build plus the existing metafile read tests should be enough. Those tests should confirm that pen records still land in the object table the same way.